WallpaperResponse marks its fields with an annotation whose name gives no hint of its purpose. A reader cannot tell from the model how API keys such as "wallpaper" and "pagi_return" map to fields. The model should state its JSON key mapping in a form any maintainer recognises.

Right now each field in WallpaperResponse carries @c_2 with a JSON key: "wallpaper", "start", "pagi_return" and "hasRecord". The import c.b.f.v.c_2 tells me nothing about what it is. The network layer is moving to readable Retrofit, OkHttp and GsonConverterFactory names, so the response model should plainly show the Gson mapping too. I'll use Gson's SerializedName with the same key strings, and leave the fields and getters alone. I'm not renaming the fields to match the keys. That would make the annotation unnecessary, but the Java names wallpapers and pagiReturn are clearer than the wire names.

Two keys actually depend on the annotation. "wallpaper" feeds wallpapers, and "pagi_return" feeds pagiReturn. "start" and "hasRecord" already match their field names. A key typo would leave a field null or zero without any error. A test should therefore deserialize a sample body through Gson and check all four fields, especially the wallpapers list and pagiReturn. Other model classes such as Wallpaper and Category probably use the same annotation and still need a look.